In GameScreen, Spawner and Tutorial, the field that holds the `Zombies` instance is named `monsters`. There is also a separate `foes` field of type `Monsters`. So "monsters" can mean the zombies or the class that foes belongs to. This keeps confusing anyone reading the wiring in GameScreen or the per-spawn update loop. The field should be named after what it holds, the same way in all three classes, so the zombie manager and the `Monsters` foes can be told apart at a glance. Game behaviour must not change at all.

GameScreen holds a `Zombies` object in a field called `monsters` and a `Monsters` object in a field called `foes`. The naming points the wrong way. The game setup code creates `new Zombies()` and assigns it to `monsters`. It then sets up that object's layers, spawn data, projectiles, spawner, player and, unless `tutorialFlag` is 1, its `foes`. The same object goes to `spawner.monsters` and `tutorial.monsters`. In the per-spawn loop, case 1 calls `monsters.applyChange(i)` and redraws `monsters.changedCells`, and the default case calls `monsters.update(i)`. Every one of these is a zombie operation, yet it reads as if it belonged to the `Monsters` class. That is the whole problem: a naming mismatch, not a bug.

The fix is to rename the field to `zombies` so it matches its type. I could go the other way and rename `foes` or the `Monsters` class, but that reaches further and touches a type name. Renaming only this field is the smallest change that fixes the confusion. `foes` stays as it is, since it already differs from the zombie field.

The rename can't stop at GameScreen, because GameScreen writes into public fields on other classes. Spawner has a public `Zombies monsters` field, which GameScreen assigns and Spawner uses internally to call `burn(x, y)` on an object cell. Tutorial has the same kind of field, which GameScreen assigns when the tutorial starts. All three declarations and every use must change together, or the build breaks. In GameScreen the uses are the declaration, the cleanup that nulls fields before `System.gc()`, the construction, the full wiring block, the tutorial hand-off, and the two branches of the update switch. Inside Tutorial I still need to check for other uses of the old name, such as `this.monsters`, and other classes probably need a search for any `.monsters` access on these three types.

One edge case needs care. Some classes have a `foes` field of type `Monsters`, and a loose search-and-replace on "monsters" could hit text that isn't this field. The replacement should be limited to the `Zombies`-typed field. Order does not matter here. The wiring assigns `zombies.spawner = spawner` and `spawner.zombies = zombies`, and these cross-references could go in either order, because both objects are constructed before any wiring happens. The conditional `foes` assignment on `tutorialFlag != 1` must stay exactly as it is.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and runs the same. A useful regression test would start a normal game and a tutorial game, step the update loop over a spawn entry of type 1 and one of a default type, and confirm the same cells are redrawn as before. It should also confirm that a blast hitting an object cell still reaches the zombie `burn` call through the spawner.